The disk cache has its two lookup methods crossed. Calling get hands back an editor, and calling edit hands back a read snapshot. Callers that read a cached entry end up opening it for writing, and writers get no editor. Each method should do what its name and the Cache interface promise.

In DiskCache, get(key) hashes the key and calls lruCache.edit, then wraps the result in Editor, typed as Cache.Editor?. edit(key) calls lruCache.get and wraps the result in SnapshotViewer, typed as Cache.Snapshot?. The Cache interface declares the reverse: get returns a Snapshot to read and close, and edit returns an Editor, or null while the entry is already being edited. The overrides probably don't compile against that interface. Even if they did, a read would open an editor on the entry and block real edits. The KDoc is crossed as well: get's comment talks about editors.

The fix is to swap the bodies and return types so get goes through lruCache.get into SnapshotViewer and edit goes through lruCache.edit into Editor. Each KDoc moves with its body. Hashing through toKey stays the same for both. Callers that relied on the crossed behaviour still need a look. A test should commit an entry through edit, then confirm get returns a snapshot with the data. It should also check that get on a missing key returns null, and that a second edit while one is open returns null.